The calendar screen no longer fits the rest of the app. The calendar view model's checklist stream and the note model's alarm field have both been renamed, so the fragment no longer builds against them. The Java helpers that bind calendar days and handle clicks also need the fragment's state: the view model, today's date, the selected date, the visible month, the note adapter and each day cell's views. Today these are private, and the screen lacks the view lookup and ready hook that the base fragment now expects. The calendar should build and behave as before, reachable from those helpers like the main and login screens.

Right now CalenderFragment keeps its state private: the activity-scoped CalendarViewModel, today, selectedDate, currentMonth and noteAdapter. DayViewHolder exposes dayText and notes as ordinary Kotlin properties, so Java sees only getters. The fragment observes viewModel.liveNotesAlt and builds new notes from the text and checklist menu with Note(timeAlarm = calendar.time, typeNote = ...). Both names have moved. The view model now calls the checklist stream liveNotesLiveData, and Note's alarm parameter is now alarm. So the observer and the two Note constructions must follow, or the screen won't build. The observer still writes into noteAdapter.checklistNotes as before.

The bigger need is access from Java. The day binder and the click listeners sit outside this class and read the fragment's state directly. MainFragment, LoginFragment and UpdateInformation already handle this the same way. They make the view model public, put @JvmField on plain values, add findCachedView(id) that returns view?.findViewById(id), and override onFragmentReady() with an empty body. That override tells me the base class probably now declares the hook, so the calendar has to implement it too. I'll follow the same pattern here. The view model, currentMonth and noteAdapter become public. today and the DayViewHolder views get @JvmField so Java reads them as fields.

selectedDate is different: I want it readable from Java without letting outside code reassign it. So it stays private lateinit, and a companion object gains @JvmStatic getSelectedDate(fragment). I add getCurrentMonth(fragment) alongside it, so Java callers have one static way to read both. I could make every property public instead, but that gives Java a setter for selectedDate, and nothing outside the fragment should be changing the selection.

There are some edge cases. selectedDate and currentMonth are lateinit and only set in setupViews, so calling the static getters earlier throws. Helpers must only call them after the views are set up. findCachedView returns null once the fragment's view is gone, so Java callers need to handle null. A test should check three things. Checklist notes emitted by liveNotesLiveData reach the adapter. A note started from the text or checklist menu carries calendar.time as its alarm and the right typeNote. The static getters return the fragment's current selection and month after setupViews. I still need to check the Java binder and listener classes and the base fragment to confirm they use these exact names.